JRockit JVMs cannot be monitored for nursery, old space or class memory the way HotSpot heap and code-cache areas can. Users need settings keys to turn on threshold checks for these JRockit memory areas, so that memory trouble on JRockit targets is caught.

The nested key class in JVMSaverSetting lists the per-area memory check switches, such as memory.vmsize.check and the profiled and non-profiled nmethods checks. Next to them sit the thread count, deadlock and GC time checks. Nothing there names a JRockit memory pool, so a JRockit area has no check key, and the monitor probably cannot be told to watch one. I'll add jrockit.memory.nursery.check, jrockit.memory.oldspace.check and jrockit.memory.classmemory.check beside the other memory keys. I'm using the same dotted ".check" naming so the config parser and defaults can probably treat them like the existing keys.

The constants alone do nothing. I still need to look at where the settings defaults, thresholds and parsing are defined, and at the monitor that maps pool names to checks, so these keys are read and acted on. A test should confirm that each key is read from the conf file. It should also confirm that a JRockit pool over its threshold triggers the configured action, while a disabled key triggers nothing.